Across the app's activities and fragments, every view lookup still casts the result of findViewById to TextView, ImageView and similar types. These casts are redundant clutter now that the lookup is generic. Drop them everywhere, with no change in behaviour.

In ShowMessageActivity, onCreate and setUptoolbar look up tv_showMesasage, tv_title, tv_left_tool and img_right_tool with explicit casts. The toolbar pattern is repeated almost word for word in WebActivity, PullActivity, TakeTourActivity, WatchVideoActivity, AboutActivity, RegisterActivityUsingQR, ViewPagerActivity and OtpsFragment. When findViewById is generic, Java infers the type from the assignment target, so each cast only adds noise. It may also be what lint is flagging. Removing the casts makes no difference at runtime. A mismatched ID still fails with a ClassCastException at the same line.

I'll fix the whole codebase in one pass rather than one file at a time. That covers fragments too, where the call is view.findViewById. One thing to check: the generic signature depends on the compile SDK and support library, which I should confirm in the build config. Inference works when the result goes straight into a typed field, variable or method parameter. A call chained into a method call would still need its cast. A clean compile and the existing UI flows are enough verification. No new test is needed.